When camera frames arrive concurrently while flashing is active, two frames can both spend the same completed-flash request. The request counter can then drop below zero and more frames get encoded than flashes have finished. Each completed flash should let exactly one frame through.

Right now processFlashingFrame reads activeRequests, returns if it is zero, and only later calls decrementAndGet. The check and the decrement are two separate steps. Two frames can both see a count of 1, both pass, and both decrement. That encodes two frames for one flash and leaves the counter at -1. Once it is negative, the `== 0` guard no longer stops anything, so later frames keep passing too. The comment already claims a concurrent frame "sees the lower count", but the code does not actually guarantee that.

I want to claim the request atomically: a compareAndSet loop that reads the value, returns if it is `<= 0`, and retries until it swaps in value minus one. Calling decrementAndGet first and undoing it when the result is negative would briefly expose a negative count to other readers, so I prefer the CAS loop. The encoding path after the claim stays as it is. The leftover decrement call and the stale comment placement need tidying. A test should release one request, race two frames against it, and check that exactly one encoder Frame event is emitted and the counter ends at zero, not below.